The preview lambdas in ComposableSingletons call MessageIconView with a parameter named iconSource. That name no longer matches how MessageIconView is meant to be called, so these eight preview entries are out of step with the component. They should call it with the parameter named icon, passing the same AiChatMessageIcon values and the same 50.dp size modifier. Each preview should still render exactly the icon it renders today.

ComposableSingletons holds eight @Composable lambdas, including lambda44515097 and lambda1428713224. Each one calls MessageIconView with a named argument iconSource set to an AiChatMessageIcon value (StandWave, Talk, EmptyNormal, EmptySmile, Wave, Wink, Bee, StarEyes) and modifier = Modifier.size(50.dp). The callers need to use icon as the parameter name, so every call site still passing iconSource has to be brought in line. I take it that MessageIconView's signature names the parameter icon, or is being settled on that name. That still needs a look in its declaration, since nothing else here is being edited alongside this file.

The smallest fix is to rename the named argument at each of the eight call sites and leave the values and modifier untouched. I could drop named arguments and pass the icon positionally, but that depends on parameter order, which I have not confirmed. Keeping the named form also matches the existing style here. Renaming the parameter back to iconSource in MessageIconView is the other option, but it goes against the requested naming.

The lambda names, such as lambda_1661579325 and lambda_393976595, are unclear. I leave them as they are because other code may reference them. Any other callers of MessageIconView elsewhere in the project probably need the same rename and should be searched for. A compile of this file is the main check. A preview or screenshot check could confirm that each lambda still shows its own icon at 50.dp.